The view-binding class for ScheduleLocationFragment looks up its two clickable views by raw integer IDs (2131298218 and 2131296986). It stores them in fields named btnTopRight and imgLocationMapClear, which do not match the views they hold. The click parameter is named p0. This makes the class hard to read, and it breaks quietly if resource IDs are renumbered. The bindings should refer to real resource identifiers, and the field names should match those IDs. Click behaviour must stay the same: the done action and the clear-text action.

Right now the constructor calls source.findViewById with two hard-coded integers. If a view is found, it keeps the view in btnTopRight or imgLocationMapClear and attaches a DebouncingOnClickListener. That listener calls target.doneAction() or target.clearText(). unbind() throws if the bindings are already cleared, then nulls the target, detaches each listener and nulls each field. The literals only hold as long as the resource table keeps the same numbering. The field names suggest a top-right button and a map-clear image, which does not match the IDs they actually bind. One sibling binding already uses R.id.tvActionInterviewSchedule for the same 2131298218 literal, so that mapping is established.

I will import ai.paradox.olivia.R and replace the literals with R.id.tvActionInterviewSchedule and R.id.imgSearchClear. I will rename the fields to match those IDs and rename p0 to clickedView. The sibling classes use that same naming convention, which keeps them consistent. I am keeping the structure as it is: the null checks on each lookup, the unbind sequence and the handler wiring. Restructuring isn't needed, and lookups that can return null still need guarding. I still need to confirm that imgSearchClear is the identifier behind 2131296986 in the layout this fragment inflates. A wrong ID would compile but leave the clear button unbound without any error.

The related binding classes for the schedule instruction, modal, prep action and attendees fragments get the same treatment, and the layouts must still declare those IDs. A test should inflate the fragment's layout and bind it. Clicking tvActionInterviewSchedule should call doneAction() and clicking imgSearchClear should call clearText(). Calling unbind() twice should throw IllegalStateException.